Every place that reads a protobuf extension off a message repeats the same internal dance: run the lite check on the extension, verify it against the message, then poke at the raw extensions field set by descriptor, and read the default value field directly. This is noisy, easy to get wrong, and ties callers to internals. Extension presence and value reads should go through the message's public extension accessors instead, with the same behaviour as today.

Today onCommand in CommandHandler asserts presence of ConnectCommand.EXTENSION by calling LiteMessage.checkIsLite, then command.verifyExtension, then command.extensions.hasField on the descriptor. It then repeats the same steps to get the stored value via extensions.getField, and falls back to extension.defaultValue when nothing is stored. The message already offers hasExtension and getExtension, and the extension offers getDefaultValue, which probably do the checking and verification internally. So I can drop the explicit checkIsLite and verifyExtension calls and the direct field access. The null fallback to the default and the fromStored conversion stay as they are, and so does the options fallback to ConnectOptions.DEFAULT_INSTANCE.

The same pattern shows up in ExperimentHelper, TaskDispatcher and MultiplexedInvoker, so I'm rewriting those in the same pass to keep things consistent. Some of them may need GeneratedExtension imports. A test should confirm that a command without the extension still fails the a.aZ assertion. It should also confirm that a present extension still yields its options, or the default instance when options is null.